Two login problems need fixing. First, after logging out, a failed "Reconnect" ("Connection failed! Retry later.") followed by Exit should end the program, but it probably does not. Second, when a user logs in with "Save password?" set to no, the next start should still show the saved Server and IP, with an empty password. Today the saved Server and IP appear to be lost in that case. Users who choose not to save a password should not have to retype their server details. The login test should cover both behaviours across a real restart.

At startup, Colibry reads the stored account through Storage.loadAccount(). It takes login, then pass, then server and ip, and each one is cast to String and has toString() called on it. When the password was not saved, "pass" is probably missing from the table, so that call throws. The surrounding catch swallows the exception, and server and ip are never assigned. The fix is to read pass last, so the fields that do exist are filled before the missing one throws. I prefer this to adding null checks on every key. It is the smallest change and keeps the existing try/catch. I still add a comment saying why the order matters.

For Exit, XmppConnection starts with closed = false. A connection object that was created but never opened, such as the one left after the failed Reconnect, therefore looks open. Code that checks closed on the way out probably treats it as live and waits on it or tries to shut it down, so the program does not end. Starting closed at true until open() makes a never-opened connection count as closed. I should check that open() really sets closed back to false and that nothing relies on the old default.

The test has to prove both behaviours for real. LoginTest therefore switches from memory RMS to file RMS in a temporary user.home. After the two failures, it types an IP and sets "Save password?" to no, then logs in and reaches the roster. It then logs out, waits until connection.isClosed(), stops the server, reconnects, and gets the error alert. After Exit, it waits until MIDletBridge no longer reports this app as the current MIDlet. Phone.restart then launches a fresh process whose main boots again and checks Server "localhost", IP "127.0.0.1" and an empty "Pass *".